The ad cache classes that extend AdCacheBase do not agree on what the inherited log tag field is called. AdLoaderCache2 uses `tag`, AdCache uses `tagPrefix`, and AdCacheManager2 uses `keyPrefix`. The base class has only one field, so these subclasses cannot all build against it. They should all use the single field AdCacheBase actually declares, so the project compiles again. Each cache's constructor should still append its own suffix to that tag, and every log line should keep using the same tag it does today.

AdLoaderCache2 adds its class-specific suffix to an inherited `tag` field in its constructor. It then passes `tag` as the first argument to every `Logger2.infoMessage` and `Logger2.debugSplit` call in the slot-filtering method. That covers the empty-entries message, the bid-price message, the per-loader messages for bidding and non-bidding loaders, the remaining-size message, and the two fallback branches. Its siblings do the same job under different names: AdCache under `tagPrefix`, AdCacheManager2 under `keyPrefix`. All three extend AdCacheBase, so only one of those names can match the field the base class really declares. The other classes are referring to something that is not there.

The base field is being settled as `logTag`, and AdCache and AdCacheManager2 are moving to it. AdLoaderCache2 is the remaining class still on `tag`. The fix is to rename its uses of the inherited field to `logTag`: the `+=` in the no-arg constructor and the tag argument in each logger call. The messages and the concatenated values stay exactly as they are, and the string-decoding calls are left untouched. Only the identifier that names the tag changes.

I could add a `tag` alias in AdCacheBase that points at the same value. I am not doing that. An alias would keep the split naming alive and invite the next subclass to pick yet another name. Worse, a copy made at construction time would not see the suffix each subclass appends with `+=`, so logs could go out under a stale tag. Using one shared field keeps the constructor's append and the later reads on the same storage.

One subtlety is construction order. The suffix is appended in the subclass constructor, after AdCacheBase has initialised `logTag`. That only works if the base constructor gives `logTag` a non-null starting value. If it left the field null, the string append would produce a tag beginning with "null". That is worth a look in AdCacheBase while I am there. AdCache gains a `name` constructor that defers to `super(name)`, and AdCacheManager2 already has one. AdLoaderCache2 only has the no-arg constructor, so nothing there changes. The filtering behaviour is also unchanged: entries are removed only for bidding loaders whose eCPM is at least the configured price. The time-reporting `System.out.println` guard with its large constant also stays as it is.

Beyond these three classes, anything else extending AdCacheBase needs checking for the old names. It is probably safest to search the project for `tag`, `tagPrefix` and `keyPrefix` used as inherited fields and move them all to `logTag`. The surrounding controllers are being adjusted in the same sweep: AdErrorInfo2, `AdLoaderCache5.isLoaded`, `LoaderEntry.isLoaderExpired`, and an int comparison `bidMode == 0`. Those call sites are separate concerns, but the whole set has to build together.

For tests, the main check is that the module compiles with every AdCacheBase subclass resolving `logTag`. A focused unit test could construct AdLoaderCache2 and assert that the tag it logs under starts with the base tag value, so the constructor's append lands on the shared field. Driving the filter with no entries for a slot, and with a bid price set, should also confirm that the logger receives that same tag on each branch.